The rect blur's last argument is called `degress` in the native declaration and `tanDegress` in `applyRectBlur`. Neither name says clearly what callers should pass, and a comment has to explain how the value travels. Both should share one name that describes the value, so callers are not confused.

Right now `applyRectBlur` takes `tanDegress` and passes it unchanged into `nativeApplyRectBlur`, whose parameter is named `degress`. A comment exists only to say the value goes through as given. The two names disagree: one suggests an angle in degrees, the other a tangent. The value is probably a tangent, which is a slope. That mismatch is what confuses readers and callers. Renaming both parameters to `slope` makes the Java and native declarations agree and makes the comment unnecessary, so I'll drop it. This is only a rename. The argument order, the radius swap and the null check stay as they are, so behaviour does not change.

Converting degrees to a tangent inside the method would be a real behaviour change and could break existing callers, so I won't do it. JNI binds on the method signature, not parameter names, so the native side needs no change. Its own parameter name is still worth checking for consistency. A test could confirm that the output for a given slope is the same as before.